Selective colour adjustment leaves the first and last rows of the image untouched. Every other row gets the adjustment, but row 0 and the bottom row keep their original pixel values. The whole image should be processed, with edge rows handled the same as interior rows, so that no visible unprocessed band appears at the top or bottom.

In SelectiveColorWorker the image height is split into blocks of `mod` rows for the ImageAdjustWorker threads. The block end is clamped to height - 1 whenever it reaches or passes height. A first block starting at 0 is forced to start at 1. If the end bound is exclusive, row 0 and row height - 1 are never handed to any worker, and that matches the old comments. The fix is to start the first block at 0 and clamp the end to height. The last block then ends with the last row, and there is no special case for the first block. The workers' loops probably treat the end as exclusive, and I still need to confirm that, because clamping to height would overrun with an inclusive bound.

The existing colour test already puts red pixels in the first and last columns and checks the luminance there. I'll add red pixels at column 20 in row 0 and row 47, the bottom row of the 48-row test image. Then I'll assert that those rows get the same 0.2125/0.7154/0.0721 luminance as column 0 and column 63. That assertion is what fails on the old block boundaries.